The router dashboard screen still calls the old error-dialog helper and the old app-event flow handler. The shared alert kit and the navigation core have moved to a consolidated dialog API, so this screen no longer lines up with them. Other screens are being moved over as well. Please bring the dashboard in line so it builds against the current helpers. The generic error dialog and the session-expired dialog must behave as they do now. Also, navigation item labels currently draw past their bounds when too long. They should stay on one line without spilling outside the item.

The dashboard currently shows two dialogs through `showErrorDialog`. The first is driven by `screenState.value.isError` and `messageError`, and both its dismiss and confirm call `viewModel.resetState()`. The second is the session-expired dialog, shown while `isLogout` is true. It uses `description` and `isCancelable = false`, cannot be dismissed with back or an outside tap, and confirming calls `onConnectRouter`. The logout flag is set by `handleEffectFlow(events.eventFlow)`. The alert kit's call sites elsewhere, such as the compatible-devices and connect-router screens, now use `UiErrorDialog` with `isVisible`, `message`, `onDismissRequest` and `onConfirm`. The dashboard is one of the remaining callers of the old names.

For the generic dialog I pass `isVisible` and `message`. The message appears to be nullable, so I use `messageError.orEmpty()`, the same way the compatible screen uses `?: ""`. For dismiss and confirm, I update `viewModel.uiState` with `it.copy(isError = false)` instead of calling `resetState()`. This clears only the flag that controls visibility and keeps the rest of the state. It relies on `uiState` being a mutable state flow reachable from the screen, which I still need to confirm on `RouterDashboardViewModel`. It also means `messageError` stays set after dismissal. That seems harmless, because the dialog hides on `isError` alone. The existing comment above the dialog talks about resetting the view model state. I should check whether it still describes the behaviour well enough, because only `isError` is cleared now.

For the session-expired dialog, `description` becomes `message` and `isCancelable = false` becomes `showClose = false`. The title, the icon, `dismissOnBackPress = false`, `dismissOnClickOutside = false`, the no-op `onDismissRequest` and the confirm path stay the same. I need to check that `showClose = false` really means the same as "not cancelable" in the new component, meaning there is no close affordance that could let the user out without `onConnectRouter`. The event handler moves to `EventsEffect(events.events)`. Any event still sets `isLogout = true`, and nothing resets it.

For the navigation labels, I drop `overflow = TextOverflow.Visible` from `RegularText` and keep `maxLines = 1` and white text. I also shorten the comment so it no longer claims that text draws past the bounds. After that, the `TextOverflow` import may be unused in this file, so that needs a look. The import of `kotlinx.coroutines.flow.update` is needed for the state updates.

A test should check three things. First, dismissing or confirming the generic dialog sets `isError` to false and hides it. Second, a null `messageError` renders as an empty message without crashing. Third, the session-expired dialog shows no close control and ignores back and outside taps, while confirm still invokes `onConnectRouter`. It should also confirm that emitting any app event makes that dialog appear.